Several phone and code flows check the SMS verification code on the phone itself: the send-SMS reply hands the code back to the app, which compares it with what the user typed. This includes the "verify with SMS code" step before changing the bound phone number. The code should be checked by the server when the phone number is actually rebound, not by the app. Separately, tapping "send code" again stacks a second countdown timer, and the countdown keeps running after the screen is closed. Both should stop happening.

Right now `PersonSmsVertify` keeps a `smsCode` field. It clears it when "get code" is tapped and fills it from `t.getData().getInfo()` when the send reply comes back with code "200". On "next" it only opens `PersonChangePhoneActivity` if the typed code equals that field. So the check depends on the server returning the code, and it never reaches the server at all. The rebind step in `PersonChangePhoneActivity` is changing at the same time. It reads an "oldcode" extra and passes it to `HttpUtils.updatePhone` along with the new-number code. So this screen's job becomes collecting the old-phone code and forwarding it.

I'm dropping the `smsCode` field and its assignment from the send callback completely rather than keeping it as a pre-check. Once the server stops echoing the code, or is trusted to verify it, a local comparison is just wrong. The "next" button will only refuse an empty input. It still uses the existing "验证码不正确！" toast, which is a bit loose for an empty field, but it keeps the text consistent with the change-phone screen. A wrong but non-empty code now passes this screen and is rejected later, when `updatePhone` runs. That means the error only shows on the second screen. That is acceptable because the user is there anyway. The code goes along as the "oldcode" extra, the name the next activity reads.

The timer handling is a separate small bug. Each tap on the send button creates a new `Timer` without cancelling the old one, so two countdowns can fight over the button text. Nothing stops it either when the activity is destroyed. I'll cancel any existing timer before creating a new one and cancel it in `onDestroy`. A test should check that an empty code stays on the screen with the toast, that a non-empty code starts the change-phone activity with "oldcode" set to the trimmed input, and that tapping send twice leaves one active countdown.